In the film collection list, a collection with no films shows only the first cover slot, and that slot has no image of its own. It appears blank or can keep a cover from a recycled row. Empty collections should show a clear default empty-cover image.

In `FilmCollectionAdapter`, the branch just before `urls.size <= 1` is probably the empty-urls case. It makes `fl_film1` visible and hides `fl_film2` and `fl_film3`, but it never sets anything on `iv_cover1`. In a RecyclerView the holder is reused, so that ImageView shows whatever it last held: a real film cover from another row, or nothing. I handle it in that branch. I get `iv_cover1` from the holder, set the `ic_default_cover_empty` drawable, and use `CENTER_INSIDE` so the icon keeps its size and is not cropped like a cover photo.

Setting the scale type has a side effect on recycling. The branches that load real covers need to set their own scale type again, probably a crop. If they don't, a holder that showed the empty state will display the next cover with `CENTER_INSIDE`. Those branches still need a look. An async image load still pending on that view could also overwrite the placeholder, so I should check whether the loader's request must be cancelled first. A test should bind an empty collection and check the placeholder and scale type. It should then rebind the same holder with covers, and the other way round, to confirm nothing stale carries over.